The subcategory view-model factory depends on a generic StreamOwner and reads its database as a raw field. It should instead take the application's dependency component and obtain the subcategory DAO through it. SubCategoryViewModel instances should still be built for a given model id.

Right now SubcategoryViewModelFactory holds a StreamOwner and its create(int modelId) reaches into streamOwner.database directly as a field to get subcategoryDao(). That ties the factory to an unclear holder type and to a public field rather than to the application's component. I want the factory to depend on ApplicationComponentImpl and call its database() accessor, so the DAO is obtained the same way the rest of the app probably gets it. I am keeping the field name streamOwner so the constructor shape and callers change only in type, not in naming.

Every place that constructs this factory has to pass an ApplicationComponentImpl now, so those call sites still need a look. I am also tidying a dialog elsewhere to call ConfirmDeleteDialog directly. A test should confirm that create(modelId) returns a SubCategoryViewModel wired to the component's subcategory DAO with that model id.